The sale/refund order detail screen and several sibling fragments set and read their arguments, get a context and attach the load-more scroll listener through single-letter calls (g, r, v, a) whose meaning is unclear. They should use the standard Fragment and RecyclerView calls instead, so the screens build against the libraries in use and stay readable, with paging and argument handling unchanged.

Today OrderSaleDetailFragment's factory stores time, userId, name and the other values in a Bundle and hands it over with fragment.g(bundle). initViews reads them back through r(), passes v() to SaleRefundPresenter and OrderSaleAdapter, and registers loadMoreListener with mRecyclerView.a(...). Going by the surrounding usage, these are probably setArguments, getArguments, getContext and addOnScrollListener. So I replace each call with the named method and leave the logic alone. contentType still defaults to -1 and then falls into the refund branch. itemType is still 2 for pageType 5 or 6 and 1 otherwise.

I could keep the short names by adding wrappers in BaseFragment, but that keeps call sites opaque and hides a dependency on the real API, so calling the framework directly is the better choice. The same calls appear in IncomeTrainingChartFragment, ChartDetailsFragment, EventRankingFragment and probably other fragments, and they have to move together. Some of those also use presenter and adapter methods whose names need to match their current declarations, such as loadChart, clearItems and setLoadMoreEnabled, so I still need to check each one. getArguments() returns null if a fragment is built without its factory, and getContext() needs the fragment to be attached. I assume initViews runs after attach, but that still needs a look. A test should confirm that values put in by newInstance come back out in initViews, that a missing contentType gives -1, and that scrolling triggers load-more.